When loading the next page of the questionnaire list fails (for example on a timeout), the page counter stays advanced. The next scroll skips the failed page and requests the one after it, so those rows never appear unless the user refreshes. Also, when a load leaves the list with no rows, the list view is not told to redraw and can keep showing stale rows. A failed load-more should be retried on the next scroll, and an empty result should visibly clear the list.

In onLoadMore the fragment raises the page field before checking it against all_pages and then calls getData(page, "pull"). Nothing lowers it again. If that request fails, onError only sets the loading view status and builds an error message, so the next scroll asks for page + 1 and the failed page is lost. On success, the combined asPaperBeanList gets the new rows, and only when it is non-empty does the code update all_pages, handle the first-load case and call initData. An empty list therefore never reaches the adapter. If the list was probably cleared earlier, say on a refresh, the RecyclerView keeps drawing the old rows.

For the error case, in onError I set the field back to the requested page minus one, but only when type is "pull". The first load and refreshes do not advance the counter through onLoadMore, so rolling them back would be wrong. I assign from the page argument passed to getData instead of decrementing the field. That way a late error cannot push the counter lower than the page before the request it belongs to, even if the field has already moved. The onLoadMore comment changes to say the counter is now rolled back on a failed request.

For the empty case, after the success block I call notifyDataSetChanged when asPaperBeanList is empty and asPaperAdapter exists. The null check matters because the adapter may not have been built yet if no data has arrived. all_pages stays as it was on an empty result, and the comment is updated to match. Tests should cover two things. After a failed pull, the next scroll must request the same page again. A response that leaves the list empty must notify the adapter.